Screen tests lay the activity out at phone height, so lists and grids only create the rows that fit in the first screenful. Checks that look for rows further down find nothing. Tests need the full set of rows present when they inspect a screen.

Right now `Ui.layout` measures the decor view at exactly 1080 by 1920, lays it out at that size, and then idles the main looper. A ListView or GridView only inflates children for the visible area. Any row below 1920 pixels never exists, so lookups of views by id in layout order miss it. I could scroll each list, or build rows through the adapter's `getView` as the journal steps already do. But a taller window is the simplest fix and keeps every id-based lookup working unchanged. I'm setting the height to 6000. That is still a cap, so a list longer than that would be cut off again.

I'm also dropping the looper idle from `layout`, so it becomes a pure measure-and-layout step. Callers that relied on pending work running afterwards now have to idle on their own. The journal step that picks a date is one such place: it needs an idle after the picker's confirm button before it fills in the weather. Other callers of `layout` still need a look for the same dependence. A test should pin down that a list with more rows than fit in 1920 pixels exposes all of its rows.